The Robolectric UI tests repeat the same low-level plumbing: raw API posts, fetching and saving the logged-in user, and pulling the next started Intent and then checking its class by hand. The tests should read as user-level steps so that each scenario's intent is clear. They should also fail with a clear message when the wrong screen opens.

Right now RecordsTest seeds its records with a series of ApiCalls.post requests: eleven recharges, a chapter purchase, a book purchase and a reward. The same helper is called throughout the other tests. MessagesTest and ShareTest each fetch /get_user_info and save it through FastJSONParser and UserInfoBean. Several tests also take shadowOf(activity).getNextStartedActivity() and then assert its component class name separately. I am gathering all of this into one Steps helper. It has post, a saveUser that returns the user JSON (ShareTest needs the id), a next(activity, expectedClass) that both fetches and checks the started Intent, and a drain.

In this file the change is only a rename of ApiCalls.post to Steps.post with the same arguments, so the seeded data and the paging assertions stay as they are. Whether ApiCalls itself is removed still needs a look across the test tree. The main thing to pin down is that Steps.next fails on a wrong or missing Intent. The call to drain is there so that stale started activities do not get picked up by next.